Our custom lint detectors carry redundant Kotlin constructs that the IDE flags as warnings: needless conversions, casts, parentheses, elvis fallbacks, template concatenation and wrapper blocks. I want these cleaned up so the code reads plainly and warnings stay quiet, with no change in what any detector reports or fixes.

In BetterStringNamingDetector, the loop over stringResourceMap builds an autofix that replaces the current resource name with targetName, and it passes key.toString() as the text to match. The key is probably already a String, so the toString() call does nothing and only draws a redundant-call warning. Dropping it leaves the matched text, the fix name "Update resource name", the replacement, the autoFix flag and the reported message exactly as they are.

This is one piece of a wider tidy-up of the lint module. The other cleanups are narrowing AvoidContextStringDetector's process() to take a UCallExpression so the cast goes away, removing a useless "?: return null" in getDataTag, an extra pair of parentheses, a concatenation that belongs in one template, and a run block in getSuffixFromStringResValue. None of these should change behaviour. A test should confirm that the string-naming fix still rewrites the old name to the suggested one at every reported location.